The stop button on the music and video remote pages does nothing. Pressing it should stop playback on the TV and reset the play/pause button to "play". For music, pressing stop should also not let the next track start automatically. The fake TV used in tests needs a video long enough to still be playing when stop is pressed.

The test TV fixture writes each sound file as a WAV of a set length. Today both videos, clip1.mp4 and clip2.mkv, hold one second. The local media test pushes video 6 and then video 7, and I want to assert that the renderer is PLAYING before I press stop, then wait for STOPPED. With a one-second clip, the renderer probably finishes on its own and reaches STOPPED anyway, so the test would pass even if stop did nothing. I am making the second video 20 seconds and leaving the first at 1, so the earlier pushes keep their timing. I am also updating the Javadoc, which gives no video lengths, and the inline comment, which says a second of sound.

The real fix is in the stop cases of the music and movie browse tasks. Each calls push_end, sets play_pause to play_ and clears isPlay. For music, it also clears mAutoFlag so the STOPPED event pushes no next track. The tests should pin down that the state reaches STOPPED, that audio/3 is never fetched, and that the play_ drawable is shown.